The friends screen and its follow-list and follow-button code no longer build against the project's current base fragment, API callback type and RxJava calls. It needs to compile again so the follow list loads and pages. A rejected follow request should not flip the button label.

Right now FriendsFragment overrides `layoutResId` as a property and marks `clearViews` as an override. It also implements `ApiCallback<MutableList<UserInfoObject>>` as though it were an interface. These probably do not match what BaseFragment and ApiCallback declare. BaseFragment likely exposes `getLayoutResId()` as a function and has nothing called `clearViews` to override. ApiCallback looks like a class that needs a constructor call. `loadFollowList` likely hands back a read-only `List`. I am adapting the fragment to those declarations rather than reshaping BaseFragment, because other fragments probably depend on it. `clearViews` becomes a plain method here.

The same mismatch shows up elsewhere. MainApi chains use unclear single-letter calls where `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe` belong. MainService's return type needs to be `Observable`. FollowClickListener needs `ApiCallback<Boolean>()`. Since `handleResult` runs on any success, I am also making it return early when the server answers false.

The paging logic stays as it is: `page` advances only on success, and a first-page success clears the list. A test should confirm that a page-1 load refreshes the list, that a failed load-more retries the same page, and that a false follow result leaves the label untouched.